The database handler's open call no longer returns the raw SQLiteDatabase, so the POI lookups stop compiling. Both POI queries should work as before: same SQL, same arguments, same results, with no rows still giving an empty list.

Two query methods in PoiDAO build an SQL string and a list of where arguments. Each calls DatabaseHandler.getInstance(getContext()).open(), assigns the result straight to a SQLiteDatabase, and runs rawQuery on it. Now that open() returns an object that holds the database, those assignments no longer type-check. The cursor logic after them is fine, including skipping an empty cursor so the result is an empty list rather than null.

I could put back a variant of open() that returns the database directly. But the other DAOs are probably moving to the new return value too, so I'll keep the call sites uniform: call open() and then getDb() on its result. Nothing else in these methods needs to change. I still need to check the remaining open() callers across the project for the same break. A test should check that a filtered query returns the expected POIs and that a query matching nothing returns an empty list, not null.